When Android rebuilds ActivateDeactivateFragment through its no-argument constructor, for example after the process is killed, only the context gets restored. The menu image button, the shared preferences and their editor stay null, so init and the slider handlers can crash or do nothing. A rebuilt fragment should behave the same as one built with the two-argument constructor.

Today the two-argument constructor is the only place that sets mImageView, prefs and editor. Retained instances keep them across rotations. When the system rebuilds the fragment, it uses the no-argument constructor, and onCreateView only fills in mContext from getActivity(). Everything in init and the SeekBar listener that touches prefs, editor or the image button then hits null. Passing values in a Bundle, as the company-logo fragment does, doesn't fit here: an ImageView and a SharedPreferences object can't go into arguments. They can be looked up again from the host activity, though.

So in onCreateView, when prefs is null, I find R.id.menu_image_button in getActivity(), load the default shared preferences for mContext, and create the editor. Checking prefs keeps a retained instance from redoing this. One assumption to check: the menu button must already be in the activity's layout by the time onCreateView runs. A test should rebuild the fragment from scratch and confirm that the sliders read and write preferences and update the button. The constructor's doc comment also needs updating.